The code still refers to the central game object as GameApp in places, but that type is now called MainScreen. As a result those uses no longer compile. Every reference needs to use the current type name so the project builds again, with no change in behaviour.

In ResultDispatchRunnable, run() reads screen.game into a local typed GameApp. It does the same again inside the inner runnable that fires after the ad, where it reads inner.game. The game type is now MainScreen, so those declarations name a type that no longer exists. The fix is to retype both locals as MainScreen. I'm not adding casts or an alias, because the field itself is probably already declared as MainScreen. The calls on the object stay the same: getAdStatus(), activityHolder.show, and the StoryScreen and LoadingScreen constructors.

Other classes need the same treatment, for example TaskRunnable7, AdLoadRunnable, WaitDispatchRunnable and TranslationMap. That includes static uses such as GameApp.designWidth. Several listeners also now extend ClickListener instead of TouchListener and need the scene2d imports. No test of behaviour applies here. The check is that the project compiles and that no GameApp reference remains anywhere.